The input-method leak helpers in InputMethodUtils are hard to read. The public entry point takes an Activity but names it inputMethodManager, and the two private strategies are called fix1 and fix2, which say nothing about how they differ. Please rename things so the parameters and helpers say what they are and do, without changing any behaviour.

fixInputMethodManagerLeak receives an Activity but calls it inputMethodManager, and passes it on to fix2, whose own parameter also holds a Context named inputMethodManager. Inside fix2 there is also a real InputMethodManager, iM, fetched from getSystemService. So "inputMethodManager.getSystemService" and the identity check "v_get.getContext() == inputMethodManager" read as if the manager is compared with a view's context, which makes the key rule hard to see: only views whose context is exactly this context are nulled. fix1, per its comment, clears the fields without checking which context owns the views, and it stops at the first missing field. The two names don't show that split.

I'll rename the Context parameter to context and fix2 to clearViewsOfContext. The Activity parameter becomes activity, and fix1 becomes clearAllServedViews. These names say how the two strategies differ in scope, which matters when choosing between them. This is a pure rename: the null guards, the per-field try blocks and the identity comparison all stay as they are. Both helpers are private, so any call sites would be in this class. I still need to grep for other uses of fix1, since the public method calls only the renamed fix2. No new test is needed. Existing tests of fixInputMethodManagerLeak, including the null-activity case, should pass unchanged.